After a battle is released and a new one starts, the new battle's health bars do not reliably fill again and the fighters may not start at full health. Separately, resuming from pause lets the round timer jump by the time spent paused. Both should behave like a fresh start.

Flags.init resets AudioManager2.released on each new battle, but BattleScreen.barProgress is static and is not reset there. So after a release it probably still holds the previous battle's fill (80), and the next intro starts from that stale value instead of refilling. The fix is to zero it in init next to the other reset, because init already runs whenever a battle is set up. A local reset in the screen could miss the release-then-restart path. In releaseThenANewBattlePlaysAgain I first wait for barProgress to reach 80 so the release really happens with a full bar. After the new battle draws a frame, I wait for session.introDone and assert that both fighters have health 80.

The pause issue comes from Game.flush. It sets frameTime to now minus startTime, and startTime is still the last frame before the pause. So the first frame after resuming counts the whole pause and pushes roundTimer forward. Measuring from the later of startTime and lastInputTime makes that frame count from the resuming tap. That needs a comment, because the max is not obvious. PauseTest should record roundTimer, sleep 1500 ms while paused, resume, and assert that the timer moved by less than 1000.